When creating a native E-Line service, the response's result code is filled in only if a result object already exists. When a fresh one is created, it keeps its defaults and never reports failure. Callers should always see the failure code when any operation failed, and 0 when all succeeded.

In the response-building step, if rsp.result is not null, its result field is set from cxt.getOperResult().hasFailed(): the failure code when something failed, 0 otherwise. In the else branch a new QAsnErrInfoReturn is assigned and nothing more is done. So its result is whatever the default is, probably 0. A failed creation can therefore come back looking successful just because no result object was present beforehand. The comment above even describes this split as intended, and that is the behaviour I want gone.

The smallest fix is to set the same value right after constructing the new object, using 1107329312 on failure and 0 otherwise. That matches the existing branch. I could restructure the code to allocate first and then assign once, but keeping both branches is less disruptive. The comment needs rewording. Tests should cover a null result with a failed operation (expect 1107329312), a null result with success (expect 0), and the existing-result paths unchanged.